On the comment page, clicking a linked item sometimes jumps to the wrong page. The items that get a clickable number when the page is drawn are not always the same items that later receive the search hits that set those pages. When the two disagree, the hits shift: one item gets another item's page, and the rest of the list goes wrong after it. Each clickable item should get its own hits, in drawing order, so every link on the comment page goes where it should.

Two methods must agree on which items are linked, and today each decides on its own. In drawComments an item counts as a reference when getPages() is at least 0 and it has sub-items. Such an item gets the current commentIndex as its click-area number, and commentIndex only moves forward for it. In bindData the hits from flattenElements() are polled in order for every item whose ref is empty and which has sub-items. That test is different. An item with sub-items and no ref but negative pages is skipped when drawing, yet still takes a hit in bindData. From there every later item is off by one. The comment over isReference already admits the two conditions together decide the pairing, which is fragile.

I could copy the drawing condition into bindData. But then two copies of one rule could drift apart again. I would rather have drawComments record the items it actually linked, in a set field next to commentIndex, and have bindData only take hits for items in that set. I'll reset the set at the top of drawComments, before the early return for no items, so it is never stale and never null after a draw. I'm keeping the existing ref and sub-items test in bindData and adding the membership check to it. Whether that leaves a gap for a linked item that does carry a ref still needs a look. I'll update the isReference comment and the bindData Javadoc so both describe the shared rule.

For edge cases, bindData now depends on drawComments having run first on the same schedule. I believe it does, but the call order needs checking, because a null set would throw. The set relies on equals and hashCode of AgendaSection. If those compare by value, two equal items would be treated as one. I should confirm they fall back to identity.

A test should build a schedule that mixes an item with negative pages and sub-items, an empty-ref item with a non-negative page, and items after them. It should check that each linked item gets the page from its own hit, and that no hit is taken by the skipped item.